The onMeasure logic in our custom ViewPager subclass, CustomPager, is hard to read. It carries dead assignments (width and height initialised to 0 and then overwritten, heightFragment set to 0 before its real value), an int used as a boolean flag for the AT_MOST height check, and a throwaway mode variable that gets reassigned between measure calls. I want the method tidied so its intent is obvious at a glance. Measurement behaviour must stay exactly the same in both the default-child path and the current-view path.

onMeasure has two branches. When mCurrentView is null, it calls super, reads the first child's measured height, adds the height that measureFragment reports for the current fragment's view, and measures again with AT_MOST of that sum. The width spec is forced to EXACTLY at the measured width only when the incoming height mode is AT_MOST. Otherwise it measures mCurrentView with an UNSPECIFIED height and then measures itself with EXACTLY at that height. Nothing here is broken. The trouble is noise: wrapHeight is an int that is 1 or 0 and only ever compared with 0, locals get values that are overwritten at once, and mode is reused first for UNSPECIFIED and then for EXACTLY.

I'll make wrapHeight a boolean, declare width as final and height at the point where they are computed, initialise heightFragment directly from measureFragment, and inline the MeasureSpec modes into the makeMeasureSpec calls. I'll keep the odd "if (h > height)" guard against a zero starting height. Since h is a measured height it is probably never negative, but dropping the guard is a semantic change, and this should be a pure refactor. I also won't touch the early return when getChildAt(0) is null. It still runs after the first super.onMeasure, just as before.

Nothing else should need to change for this method. Any other edits that go in alongside it need their own check. A test should pin behaviour on both paths. With an AT_MOST height and no current view, the pager's height should equal the first child's height plus the fragment's height, and the width should be exact. With mCurrentView set, the pager's height should exactly match that view's unconstrained height.